The login setup in DashboardViewModel calls helpers named initLoginUserCalls1 through 7, and the partial-login and home-screen helpers are numbered the same way. The names say nothing about what each step loads. Rename them so each name says what it fetches, which makes the sequence readable and easier to maintain.

Right now initLoginUserCalls runs seven numbered steps. Step 1 starts the cart id request, and steps 2, 3 and 4 load the cart count, the shopping list and the offers. Step 5 fetches the home content, step 6 the address, and step 7 the common data. Some steps are extension functions and some take the view model as a parameter. Steps 1 and 6 are plain functions that return before their work finishes, and the others suspend inside launch. Nothing in the numbering tells a reader this, so the only fix that helps is to rename each step after what it loads: CartId, CartCount, ShoppingList, Offers, HomeContent, Address, CommonData.

I'll keep every signature, the call order, and which steps run inside launch exactly as they are, so behaviour can't change. The partial-login helpers and the home-screen helpers (banners, category products) get the same treatment for consistency. I still need to find any other callers of the old names. A test should confirm that the same loads still fire in the same order.